The song album list screen builds its interstitial ad request by reaching into the builder's internal parameters and calling the AdRequest constructor directly. It should create the request through the ads SDK's supported public API, so loading the interstitial keeps working with the library's intended usage.

Right now onCreate makes an AdRequest.Builder called docB, then passes docB.parameters into the AdRequest constructor to get doc, which is handed to interstitialAd.loadAd. That depends on a field and a constructor that are probably not meant to be public, and it skips whatever setup the builder does when it builds a request. The fix is to call build() on the builder and pass the result to loadAd. I'm also renaming docB and doc to requestBuilder and adRequest, because the old names don't say what they hold.

The rest stays the same: the ad unit id comes from R.string.interial_id, loadAd is still called before setAdListener, and the listener itself is unchanged. Other screens probably build their requests the same way and need the same fix, so I'll search for other reads of .parameters. A test should confirm the interstitial still loads and that onAdLoaded fires on this screen.